The card that shows the latest season on the details screen cannot be built through the usual view-binding path. Its binding class implements a project-specific holder interface rather than the standard androidx view-binding contract, so it does not fit code that expects a normal binding. It also gives no way to inflate the season card layout. Its fields carry app-bar names that say nothing about the season name, poster, overview, air date, "see season" link or title. The season card should inflate and bind like any other view binding, and its views should be reachable by names that describe what they show.

Right now AppBarListBinding implements binding.ViewHolderBinding, and its getRoot override is tagged with that interface. The class doc says variants 0 and 1 have a CoordinatorLayout root and variant 2 and above have a ConstraintLayout root. getRoot switches on variant to return the right root. The fields are named for an app-bar list screen: appBar, toolbar, imageView, recyclerView, emptyState and loadingState. The class has no static factory for the season card. Anything that wants the card has to build the binding by hand, and because the class implements the custom interface it can't be passed where an androidx ViewBinding is expected. The related binding classes in the package are moving to androidx ViewBinding as well, so this one has to follow or it becomes the odd one out.

Switching the interface is cheap. getRoot already has the signature ViewBinding asks for, so only the implements clause and the override annotation change. The season card, view_holder_details_season, then needs a factory that follows the usual shape: inflate the layout without attaching, add it to the parent only when attachToParent is set, and look up each required child with ViewBindings.findChildViewById. The children are details_season_name, details_season_image, details_season_overview, details_season_air_date, details_see_season and details_season_title. If any lookup returns null, I throw a NullPointerException that names the missing resource, so a broken layout fails loudly at bind time and not later at first use. Once every child is found, I cast the root to ConstraintLayout and pass everything into the constructor with variant 2, which fits the rule that variants 2 and above use a ConstraintLayout root. I still need to check that a matching constructor exists with those argument types and in that order.

I considered adding new fields with season names. That would mean every other variant carries slots it never fills. Instead I keep the shared fields and add read-only accessors that map them: getSeasonName reads emptyState, getImage reads imageView, getOverview reads recyclerView, getAirDate reads loadingState, getSeeSeason reads appBar and getSeasonTitle reads toolbar. emptyState and loadingState get a View cast in their getters. Callers then read the card by meaning and never touch the app-bar names.

There are edge cases. With attachToParent true and a null parent, addView throws, just as a generated binding would, so callers pass a parent whenever they ask for attachment. getLayout casts to CoordinatorLayout and should never be called on a variant 2 instance. The season accessors only make sense for variant 2, so callers should use them only on bindings this factory creates. The new factory also sits right after the doc comment that describes getLayout, which leaves that comment attached to the wrong member, so I should check where it ends up. Anything that used to refer to the class through binding.ViewHolderBinding needs updating, and I should check the adapters that use it.

A test should inflate view_holder_details_season into a parent and check several things. getRoot should return a ConstraintLayout, and the variant should be 2. Each season getter should return the view with the matching id. There should be no attachment when the flag is false and attachment when it is true. A layout missing one id should make the NullPointerException name that id.